The immutable enum set in app.util.enums is built on in-house collection and null-check helpers whose origin and behaviour are unclear, while the rest of the project is moving to the standard Kotlin runtime. Callers of ImmutableEnumSetFactory.asImmutable get a project-specific set type instead of a plain read-only List of enum constants that works with ordinary Kotlin and Java code. The set should behave like a normal indexed, read-only enum list, with the same lookup results and null checks, and depend only on standard library pieces.

RegularImmutableEnumSet wraps an enum array, without copying it, and currently extends the in-house ImmutableSet while implementing ImmutableEnumSet. It reports its length through getSize. It bounds-checks get with ImmutableSet.Validation.checkElementIndex and answers containsEnum and indexOfEnum by reading the slot at the enum's ordinal through ArrayUtils.get. Parameter checks go through melreza.Intrinsics. The class comment says each element is looked up at its ordinal, so C with ordinal 2 is read at index 2.

I want it to extend java.util.AbstractList and implement Kotlin's EnumEntries, so the factory can return EnumEntries. That means overriding size() in place of getSize, using kotlin.jvm.internal.Intrinsics for the null checks, ArraysKt.getOrNull for the ordinal read, and java.util.Objects.checkIndex in get. I prefer this to keeping the old ImmutableSet and only swapping the helpers, because AbstractList already gives iteration, equality and hashing over get and size. The change should not touch those lookups beyond replacing the helpers.

Edge cases: an ordinal at or past the array length now yields null from getOrNull, so containsEnum is false and indexOfEnum is -1, not an exception. get with a bad index throws IndexOutOfBoundsException. I still need to check the minimum platform level supports Objects.checkIndex. The same Intrinsics move is happening in many other files, and any caller typed against ImmutableEnumSet or getSize needs a look. Tests should pin size, get bounds, and containsEnum/indexOfEnum for present, absent and out-of-range ordinals.